The welcome screen fragment in onboarding no longer builds against the current shared UI layer. It still reaches its host activity through the old nullable `host` property. It also calls background, drawable and bottom-menu helpers, and sets data-binding variables, in forms that the base classes and utilities no longer offer.

The fragment should compile again and behave exactly as before. That means setting and clearing the welcome background, showing the account-choice and activation menus, launching SIM activation, manage and enrollment screens, and doing nothing when no host is attached. Onboarding cannot ship until this is fixed.

Right now `WelcomeNewFragment` uses `host?` in several places. It sets the welcome background in the setup path and clears it in `onDestroyView`. It passes `host` into `ActivationMenuHelper.showMenu`, casts `host` to `AutoAccountActivity` to switch to the activation fragment, and calls `startActivityWithArgs` for `SimActivationActivity` and `EnrollmentActivity`. It also hands `host` to `createManageAction`. The fragment also calls `BottomMenuDialog.create`, `AppUtils.getDrawable` and `setBackgroundDrawable`, and it assigns `locked` and `expanded` on the binding with property syntax. These no longer line up with the shared classes. `VerifyTokenFragment` and `TamperedDeviceFragment` hit the same problem with `host` and `hostActivity`, and `OnboardingActivity` needs its type arguments and `addFragment` call adjusted. So this is one sweep across the onboarding package, not a fix in one place.

For the host, I'll use `getHostActivity<BaseViewActivity<*, *, *>>()` at every call site but one, followed by a safe call wherever a member is called on it. That keeps the old null semantics. Every place that wrote `host?.` still skips the work when there is no suitable host. This matters in `onDestroyView`, which can run while the activity is going away. `ActivationMenuHelper.showMenu` was given a possibly null `host` before, and it now gets a possibly null result in the same spot, so its contract does not change. I could have cached the host in a field, but a cached reference could outlive the activity. Looking it up at each use matches what the other onboarding fragments are doing.

The callback that switches to activation is different. There I'll cast `activity` straight to `AutoAccountActivity`, because I only need that concrete type, not the `BaseViewActivity` surface. Going through the generic accessor with a base-class bound and then casting again would add nothing. I still need to confirm that `AutoAccountActivity` is what hosts this fragment in practice. If it isn't, the cast quietly yields null and nothing happens, which is the same as before.

The remaining edits are renames to match the helpers. `setBackgroundDrawable2` and `AppUtils.getDrawable2` replace the old pair, with the same drawable choice driven by `FeatureGates.isLandingScreenBackgroundOn()`. `BottomMenuDialog.newInstance` takes the same string id, menu resource and item lambda. On the binding, I'll call `setLocked` and `setExpanded` explicitly. My guess is that the generated binding exposes only setters for these variables, so Kotlin property assignment no longer resolves. The values stay the same: the background gate and `EsimUtil.isEsimSupported`. I also need the `BaseViewActivity` import. Anything else that still references `host` across the module still needs a look.

A test should pin down the visible behaviour. With a `BaseViewActivity` host, the welcome background follows the feature gate when the view is set up, and it is cleared to null in `onDestroyView`. With an eSIM-capable device and either eSIM prepaid gate on, the activation button shows the menu. Otherwise it launches SIM activation. The manage and caption buttons reach the host's actions. A case with a detached or non-matching host should show that none of these paths crash.